The constructor parameter of EyeImageChosenCoroutine is called `query`, but it actually carries the path of the chosen eye image. Likewise, the `DetectedQuad` argument of addEyeToFace is called `resultCallback`, though it is the detected face. Both names mislead readers, so they should describe what the values really are. Behaviour must stay exactly the same.

EyeImageChosenCoroutine takes a String named `query`. It passes that string to `fragment.getEyeBitmap` to load the bitmap, then hands it to `EyeViewModel.selectedFace!!.setIris` together with the bitmap. Used like that, the string is an image path, not a query. addEyeToFace already calls the same value `imagePath` when it loads it with `getEyeBitmap`. So I rename the coroutine's parameter to `imagePath` to match that convention. In addEyeToFace, the `DetectedQuad` argument is named `resultCallback`, but it is passed straight through to `createEyesFromBitmaps` as the face. I rename it to `face`.

This is a pure rename. Types, argument order and control flow stay the same, so callers that pass arguments by position are unaffected. I still need to search the project for callers that use named arguments (`query =` or `resultCallback =`), because those would stop compiling. If that is the only risk, a successful build is the main check. Existing tests of image choice should keep passing without changes.